The phone document scanner screen still reads and writes the shared "all found files" and "selected files" lists through their old home in AppConstants, and still calls the old consent and ads helper names. The audio, image and video scanner screens are moving to one common location for those lists and to the renamed consent and ads helpers. This screen needs to follow them, so that every scanner screen works on the same selection state and the same ad and consent setup, and so the project keeps building as one consistent whole.

Today this screen keeps all of its list state in two static lists on AppConstants. imageDataArrayList holds every document found, and imageDataArrayList2 holds the ones the user picked. The scan task clears the main list in onPreExecute. getFilePaths clears it again when dirList is non-empty and then appends one ImageData per matching file. onPostExecute decides between the "no data" label and the select-all icon based on the main list's size, and only then builds PhoneDocumentAdapterOther over that list. The select-all handler clears the selection list, flips the "notselect"/"select" tag, and either marks and copies every item or unmarks them all. showSelectButton and the share routine both read the selection list.

The audio, image and video scanner screens are switching their references to HomeActivity.imageDataArrayList and HomeActivity.imageDataArrayList2, and to eu_consent_Helper and eu_consent_Class. If this screen stayed on AppConstants, it would work on a different pair of lists from its siblings. The adapter, the counter badge and the share intent could then disagree with whatever the other screens or their adapters touch. If the old AppConstants fields or the old EUGeneral* classes go away, this file also stops compiling. So the fix here is purely a retargeting: the same operations, in the same order, on the new owner of the lists and the renamed helpers.

I could keep AppConstants fields as aliases pointing at the same list objects, or add forwarding methods. That would leave two names for one piece of global state and invite later drift, and the sibling screens are already being moved directly. I'd rather follow them and reference HomeActivity everywhere the lists appear: the select-all click, onPreExecute, onPostExecute, the adapter construction, showSelectButton, getFilePaths and the share method. The ad side follows the same rule. BackScreen sets eu_consent_Helper.is_show_open_ad. AdMobConsent uses eu_consent_Class.isOnline and eu_consent_Class.DoConsentProcess. The banner takes eu_consent_Helper.admob_banner_ad_unit, which replaces the old ad_mob_banner_ad_id name. AppConstants.overridePendingTransitionExit stays where it is, because only the list fields and the helpers are moving.

Behaviour should not change, so the existing quirks carry over untouched. The select-all view still needs a non-null tag before the first click. The main list is still cleared twice when directories are found. Because the lists are static and now owned by the home screen, leftover selection from another scanner screen can still leak in if nothing clears imageDataArrayList2 on entry. This screen clears only the main list in onPreExecute, so the selection list probably needs a look there. The badge count is still set even while the fab is hidden.

Beyond this file, PhoneDocumentAdapterOther probably mutates imageDataArrayList2 when single items are tapped. It needs checking and moving to HomeActivity too, or item taps and select-all would fill different lists. Any other adapter or screen that still names the AppConstants lists or the EUGeneral* classes needs the same treatment. I also need to confirm that HomeActivity actually declares both lists as static, initialized ArrayList<ImageData> fields, and that the renamed helper exposes is_show_open_ad and admob_banner_ad_unit.

A test should pin down a few things. Select-all on a populated scan leaves HomeActivity.imageDataArrayList2 with the same size and the same items as HomeActivity.imageDataArrayList, all marked selected. A second tap empties the selection list and clears every flag. showSelectButton hides the fab when the selection list is empty and shows the matching count otherwise. The share routine builds its URIs from the HomeActivity selection list. A smoke check should also confirm that the banner loads with the renamed ad unit field and that leaving the screen sets the open-ad flag on the renamed helper.